Across the app's adapters and activities, view lookups carry explicit casts like (TextView) or (ImageView) on every findViewById call. With the generic findViewById available, these casts are redundant and produce lint noise. They should go, leaving behaviour unchanged.

In the GenresAdapter ViewHolder constructor, textGenres, textNumSong and imgMenu are each assigned from itemView.findViewById with an explicit cast. The current support libraries and SDK declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so the casts are now redundant and the IDE flags them. I'm dropping the casts and keeping the field declarations as they are. Inference fills in the same types, so the setTypeface calls that follow still compile against TextView.

I'm applying the same cleanup to the other adapters and the detail activities, including SongQueueAdapter, SongInPlaylistAdapter, ArtistDetailActivity and AlbumDetailActivity, so the style stays consistent. Other call sites probably need a look too. One edge case matters. Where the result is passed straight into an overloaded or generic method, and not assigned, inference can fail, and there the cast must stay. This is a compile-time change only. A build, plus a quick smoke test that the genre list still renders with the Roboto-Light typeface, is enough.